The user avatar on the "Me" screen, the home screen header and the profile info screen is drawn with the current rounded image view. We want these avatars shown as true circles, so they look the same and circular everywhere the user's picture appears. All three screens should use the same circular avatar view.

HomeMeActivity keeps its avatar in the field user_img, typed as RoundImageView, and casts the result of findViewById(R.id.user_img) to that type. HomeMainActivity and InfoActivity do the same for their avatars. To get circular avatars I want the project's CircularImage view from com.evdenex.view.imageview. Widening the field type to a plain ImageView would be looser. Keeping the concrete type matches how these activities already hold the view. It also means a cast failure surfaces at once if a layout still declares the old class.

This activity only needs the import, the field type and the cast changed. The avatar is probably loaded through bitmapUtils, so I should check that CircularImage is an ImageView subclass that the loading code accepts. The cast only holds if the layouts behind R.id.user_img declare CircularImage, so those XML files have to change as well, probably among the files not covered here. A test should open each of the three screens and confirm it inflates without a ClassCastException. It should also confirm the avatar still loads and is drawn as a circle.